Snackbars shown during one Robolectric test can outlive it, or sit on top of the next message within the same test. Later assertions about snackbar text can then read a stale message, or break in other tests. Every test that shows a snackbar should leave none queued or visible when it moves on or finishes, so tests stay independent.

In this sign-up test, each failed attempt asserts a message through snackbarText(screen): the short-password case, then every bad password in the policy loop. Nothing lets that snackbar time out before the next signUp runs. The snackbar manager probably queues a new message behind the one still showing. That would let snackbarText return the previous text, or let a snackbar leak into the next test. So I want a helper on Screens, snackbarTimesOut, that runs the clock past the snackbar duration so it is dismissed. I would use it this way rather than reset the manager, which is probably app-global state.

I call it in an @After method so no test leaves a snackbar behind. I also call it after each snackbar assertion that is followed by more UI, here the "abc12" case (after its assertNull on the next screen) and each loop iteration. The same pattern goes into the other screen tests that assert snackbars. Each later message should then be read fresh, which is what the loop's per-password assertEquals pins down.